After a user connects a phone number or email from the profile information screen and comes back, the screen still shows the old, unconnected state until it is reopened. The profile should reload on return, so that the newly connected contact shows up right away.

Right now, tapping the phone number row when `profileViewModel.hasPhoneNumber()` is false calls `navigateToConnectPhoneNumber()`. Tapping the email row, when the user has a phone or email but no email, calls `navigateToConnectEmail()`. Neither call does anything once the user comes back, so the fragment keeps showing the profile it loaded earlier. I don't want to reload in `onResume` or on every return to the fragment, because that would refetch even when nothing changed. Instead I'll let both navigation helpers take a callback and pass `{ profileViewModel.loadProfile() }`. That way the reload is tied to the connect flows that actually change the profile.

The helpers are probably shared extensions, so their signatures need to change. That means other callers either need a default no-op or need updating, and that still needs a look. I also need to check when the helpers fire the callback. Ideally it runs only on a successful connect, or at least on return. A test should check that after a successful connect of a phone number or email, `loadProfile` is invoked and the row shows the new value.